BehaviorExecutor is too rigid for some callers. Parameter and header maps must have non-null values, so callers with optional fields have to filter or convert them first. Every request is tagged with its endpoint, so two calls to the same endpoint cannot be told apart when cancelling from the queue. A 401, 403 or 410 on any call always changes the block's state through the verifier, even for background calls where that is unwanted. I want nullable values accepted, an optional per-request tag, and an opt-out that reports the failure to the listener without touching the block's state.

Today the executor takes params and headers as Map<String, Any>. makeRequest copies params into a HashMap for the XrayRequest body and always uses endpoint as requestTag. onFailure runs every failure through a when on the status code, so 401, 403 and 410 call actionUnauthorized, actionForbidden and actionServiceClosed on behaviorVerifier before anything else happens. Every caller gets the same state changes and the same tag, and nullable values will not type-check at the call site.

I'm widening both maps to Map<String, Any?>. XrayRequest still wants a HashMap<String, Any>, so a small requestBody helper copies the map and does an unchecked cast. I'm not filtering out nulls. The comment I'm adding says XrayTask sends a null as the text "null", and dropping keys would break endpoints that expect a key to be present. The RetrieveBox comment suggests some callers do care about keys being there. That encoding claim still needs a check against XrayTask before I rely on it. Headers also become nullable. How they get merged into requestHeaders needs a look, since that map is String to String.

For the tag and the error opt-out I'm adding fluent withTag and withIgnoreError setters instead of more constructor parameters. The constructor already has a long list of defaulted arguments, and these two are rarely set, so chaining them keeps existing call sites unchanged. requestTag falls back to endpoint, so untagged requests behave exactly as before. When ignoreError is set, the whole verifier when-block is skipped. The listener's onFailure should still be called. The KDoc promises that, so I need to check that the rest of onFailure, below the when, still forwards the failure to the listener.

Tests should cover four things. A request with no tag uses the endpoint as its tag, and a tag set with withTag replaces it. A null param value survives into the body. With ignoreError, a 401, 403 or 410 leaves the verifier untouched and still calls the listener's onFailure. Without it, those codes still reach the verifier. Other files are changing alongside this, such as the BlockNetworkTokenType.from helper and RetrieveBox's operator invoke, so callers may start using these setters.